When a message pop-up appears, it wakes the screen and lifts the lock screen. The lock never comes back after the pop-up closes. The phone stays unlocked for anyone who picks it up, until something else locks it again. The lock screen should be lifted only while the pop-up is on screen and should return as soon as the pop-up is closed.

In onCreate, BackgroundMsgsWindow gets a KeyguardLock from the KeyguardManager with newKeyguardLock("unLock") and calls disableKeyguard() on it. That lock is a local variable, so once onCreate returns nothing holds it. onDestroy only logs and clears the static rid and bgMsgWindow. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled for as long as that disable lasts, which is probably well beyond the life of the window.

The fix is to keep the same lock object in a field and call reenableKeyguard() on it in onDestroy. Re-enabling has to go through the instance that did the disabling, so creating a fresh lock in onDestroy would not undo anything. I pair it with onDestroy and not onPause or onStop. Those fire while the window is still alive, for example when the screen turns off or another activity covers it. Re-locking there would bring the keyguard back over a pop-up the user has not dismissed. onDestroy also lines up with where the statics are cleared and with the class comment, which I update to say the lift lasts until the window closes. The field is assigned in onCreate before any destroy can run, so no null check is needed. A test should check that after the window finishes, the keyguard is showing again for a device that had a lock.